The home screen today only shows the category grid. It never tells users when a newer version of the app is available, and it never asks them to rate it. Both should happen from the home screen on open: check for an update and surface it, and offer a rating prompt, but only to users who have opened the app a few times.

Right now `Homeactivity.onCreate` sets the layout and, only when `savedInstanceState` is null, puts a `CategoryFragment` into `home_container`. Nothing else runs. The update check and the rating prompt can probably be built from the project's existing `UpdateCheckTask` and `RatingDialog`, so I plan to start them from `onCreate` after the fragment logic, leaving that logic as it is. I create an `UpdateCheckTask` with the activity, give it a listener, and call `execute()`. I then build a `RatingDialog.Config2` with `launchThreshold` set to 3 and call `show()` on the dialog. That way the dialog itself can decide, using the threshold, whether to appear on a given launch.

For the result, I want a small static nested `HomeUpdateListener` that implements `UpdateCheckTask.UpdateListener` and keeps an explicit `this$0` reference to the home activity, rather than an anonymous class. The activity also needs a public `updateAvailable` flag and an `updateDialog` field that the listener can fill in. I still need to check which callbacks `UpdateListener` requires, and whether they have defaults, so the listener compiles. A test should confirm three things: the fragment is still added only on a fresh start, the update task is executed with this listener attached, and the rating config passes a launch threshold of 3.